The design models disagree on the type of the variables map in `initializeModel`. Some take `Map<String, Any>`, others `Map<String, *>`. So a map holding null values cannot be passed through the whole tree. Every model should accept the same nullable-valued map, and substitution calls should read uniformly.

Right now `FlexiDesignFocusable.initializeModel` takes `vars: Map<String, Any>` in both overloads. It substitutes only `classId`, through `VarsUtils.processVars(classId, vars)`, and carries the three state designs over unchanged. Its siblings differ. `FlexiColumn` and `FlexiBorder` declare `Map<String, *>`, while `FlexiDesignBasic`, `FlexiRow` and `FlexiFont` declare `Map<String, Any>`. A caller holding a map with nullable values therefore can't hand it straight down the tree. I'll use `Map<String, Any?>` everywhere, since that is the honest type for parsed variable data.

I'll also switch to the extension form `classId.processVars(vars)`, imported from `VarsUtils`. That needs `processVars` to exist as a nullable-receiver extension taking `Map<String, Any?>`, probably in every overload used (String and others). The shared interface's `initializeModel` signatures and all other implementers have to change together, or the overrides won't compile. A test should feed a map with a null value through this model and confirm `classId` resolves as before and the state designs are untouched.